The poll state collector no longer compiles. The view model it calls, and the central store model it reads, have been migrated to new APIs, so its refresh-ad error reporting is broken. Reporting should keep working against the updated APIs and record the same error details as before.

When a poll result carries a bffApiError, PollStateCollector reports it through viewModel.trackRefreshAdError. It passes the converted exception, the network request URL, the central store's fence name, and the ad format of the current widget, falling back to AD_FORMAT_UNSPECIFIED. Several things around it have moved. The central store now exposes nameSpace instead of fenceName, as resolveFenceName already reflects with NameSpace.FENCE_AD and FENCE_AD_GEC. DisplayAdViewModel exposes displayAdWidget as a property, so the collector should read that rather than call a getter. The tracking call's parameter names probably changed too, to error, adPlacementId, adPlacementType and adFormatType, and I still need to confirm that against trackRefreshAdError's current signature.

The fix is to update the call site rather than add compatibility shims in the view model. I keep the same values and the same fallback. The placement type becomes centralStore.nameSpace.name, which now yields names like FENCE_AD instead of FORCE_UPDATE. A test should confirm that an error result triggers trackRefreshAdError with the URL, the nameSpace name and the widget's format. It should also confirm the format is unspecified when there is no widget.